The hand-written binding classes for our layouts each repeat the same boilerplate: the ViewDataBinding constructor call, setting the root tag, and a set of empty overrides. Several of them report no pending bindings even after they are invalidated, and those with variables repeat their own dirty-tracking. All of them should share one consistent behaviour, so that invalidating a binding actually schedules a rebind and executePendingBindings() works as expected.

Today EventHighlightedFragmentBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and stubs executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. Its invalidateAll does nothing, and hasPendingBindings always returns false. Bindings that hold variables, like ShareBottomViewBinding and SmallGroupExclusiveItemBinding, instead keep a private dirty flag, call requestRebind() from invalidateAll, and clear the flag in executeBindings. Each class has its own copy of this logic, so the copies drift. I'll pull the variable-aware version into one abstract base, HandWrittenBinding. It owns the dirty flag, the root tag and the overrides, and exposes a protected open bind() hook. Bindings with variables override bind() and keep calling invalidateAll() from their setters.

EventHighlightedFragmentBinding only needs its superclass swapped, its setRootTag init block and stub overrides dropped and the ViewDataBinding import removed. Its viewModel setter still wires the see-all click listener directly, so I leave that alone. One edge case: the dirty flag now starts true, so hasPendingBindings reports true until the first executeBindings. That is harmless, because the default bind() does nothing. A test should check that after invalidateAll() hasPendingBindings is true, that executePendingBindings clears it, and that a subclass's bind() then runs.